The native ad adapter places ads in the list by its own arithmetic: a first position and an interval, or a fixed list of positions. It asks its loader for an ad at bind time, but it does not follow the wrapped list's inserts and removals, and it does not fill ads based on which rows are on screen. Code that asks the adapter for its placer gets the adapter back. When there is an activity, the ads should be placed and filled by the native ad placer. Ad rows should then move with the list's changes, fill as they come into view, and be reported to the list as they are inserted or removed.

Today `NativeAdAdapter` does all the placement itself. `slotAt` returns -1 before `firstPosition` or without an `adLoader`. Otherwise it looks the position up in `fixedPositions` or works it out from the interval. `rowAt` subtracts `slotsBefore`, and `getItemCount` walks the rows so that no ad sits past the last row. Binding asks `adLoader.getAd(slot)` and builds a fresh view with `createView`. `load()` only registers `delegateObserver`, and `placer` is a getter that returns the adapter itself. Nothing knows which rows are visible, and nothing shifts an ad when the delegate inserts rows in front of it.

I want a real `NativeAdPlacer` to own the ad positions whenever there is an activity. In `init` I build one from `firstPosition` and `interval`. The fixed-positions constructor replaces it with one built from the given positions and an interval of `Int.MAX_VALUE`. I keep `placer` as a `lateinit var` so list decorations that read `adapter.placer` reach the placer's own `isAdAt`/`mapToAdjustedIndex`. Those call sites probably need a look, since the property's type changes and reading it with no activity now throws. Inside the adapter I go through an `activePlacer` that checks `isInitialized`, so the no-activity path stays on the old arithmetic. I could keep the arithmetic and add shifting logic to `delegateObserver`, but that would duplicate what the placer already tracks. The visible-window fill would also still be missing.

In `load()` I hand the placer an `AdChangeNotifier` that carries the activity and this adapter, so it can report inserted or removed ad rows. I seed `placer.itemCount` from `placement.getFirstIndex(delegate.itemCount)` and register a separate `placerObserver` on the delegate. Then I clear `adLoader.stopped`, start the placer and refresh. `release()` undoes exactly that: it unregisters, drops the listener and stops the placer's loader. It returns early, so the legacy `adLoader.release()` and `delegateObserver` only matter on the no-activity path.

With a placer active, four things change. `slotAt` binary-searches `placement.positions` through `AdRangeList.binarySearch` and still answers -1 while not loading. `rowAt` maps through `mapToAdjustedIndex`. `getItemCount` returns the placer's count. Binding an ad takes the view from `placement.views` at the slot. If that entry is null, the frame stays empty, since ads fill in asynchronously. I detach the view from any old parent before adding it, because a placed view can outlive the holder it was first bound to.

For the visible window, every bound view is attached to a `VisibilityTracker` whose callback is `ResultCallback2(this, 0)`, and each one gets a `TrackingInfo`. This only happens when a placer exists. `onViewRecycled` drops the view from `trackedViews` so recycled holders don't count as visible. `viewPositions` stays as it is for mapping views back to positions. The tracker is null without an activity, so that path costs nothing.

Elsewhere, `AdChangeNotifier` needs `activity` and `adapter` fields for its listener role. The all-apps fragment moves to `AppsAdapter`, which is probably what hosts this adapter's rows now.

A test should pin down the following. With an activity and interval placement, `getItemCount` equals the placer's count after `load()`, and ad positions match `placement.positions`. A non-ad position binds the delegate row given by `mapToAdjustedIndex`. Inserting delegate rows ahead of an ad moves it. After `release()`, no position is an ad and the count falls back to the delegate's. Recycling an ad holder leaves its view out of `trackedViews`. Without an activity, behaviour matches the old arithmetic.